The crossword levels check the wrong session settings. Whether a placed answer adds to the question count depends on the letter-lock setting. Whether tapping opens the question screen depends on the timer setting. Whether the bonus reveals letters depends on the share setting. Each of these should follow the setting it is meant for, so that counting, turn-taking in versus play and the bonus reveal behave as configured.

In this level, three places read GameSettings flags that have nothing to do with the action they gate. The loop that places answers raises the question count by one per answer only when getLettreLocked() is true. The method that builds the question intent starts it from Carte_Cross_Question_Vs and calls closeActivity() only when getTimerEnabled() is true. showBonus reveals letters for the selected cell only when getShareEnabled() is true. So toggling the timer or share option silently changes turn handling and bonus behaviour. I want each gate to read the setting that matches its meaning: counting, whose turn it is, and the word-flash bonus. I could instead make the existing getters return the intended values, but other code probably relies on them meaning what their names say, so I am switching the call sites. The same pattern repeats in every CrossLevel class, so all of them need the same three substitutions. I still need to check that GameSettings provides getCountingEnabled, getMyTurn and getWordFlashEnabled.

The other guards in showBonus stay as they are. The null check on SelectionState.getDataKey() and the skip for "lettre_data_cross_i" are untouched. The intent extras are still built before the check.

Tests should cover three things:
- The question count rises once per answer only while counting is on, regardless of the letter-lock value.
- The question screen opens only on the player's turn, whatever the timer setting.
- showBonus reveals letters only when word flash is on, and still skips a null or "lettre_data_cross_i" key.